In the full-screen photo viewer, long-pressing a photo should open a small menu that includes a "Share" option, and choosing it should share the photo currently on screen through the system share chooser. The grid can already act on a photo from a long-press, so the viewer should offer the same kind of shortcut. This needs to be locked in by the viewer's test so the menu and the shared file cannot quietly drift.

The viewer test already opens the pager on a page, waits for the picture to load and checks that its centre pixel is yellow, so the page on screen is the yellow triangle. Then it swipes left. The gap between the colour check and the swipe is the natural place to exercise the long-press, because I know exactly which photo is showing. I will call performLongClick on the photo view and expect it to return true, meaning the long-press was handled. I will take the dialog from ShadowDialog.getLatestDialog. I cast it to the framework android.app.AlertDialog, whereas the wallpaper test uses the support-library one. I still need to confirm that the viewer really builds its menu with the framework class, or the cast will fail.

The menu should have two entries, with "Share" second. I will check only the count and that label, not the first entry's text, so the test stays about sharing. After clicking item 1 through the dialog's shadow, the viewer's next started activity should be a chooser. Its wrapped EXTRA_INTENT should carry an EXTRA_STREAM whose string ends with "yellow_triangle.jpg". Checking the suffix, not the full URI, keeps the test independent of how the file's path or content URI is formed. It still proves that the photo shared is the one on screen, not a neighbouring page.